The braille rule classes, including the one that builds "varandra", are built on single-letter helper types whose meaning is unclear: e.n, e.r.d.i, j and e.r.c.b_2, with an entry point called a. They should instead be ordinary Kotlin one-argument functions that take the cell builder, which lives inside RuleBuilder, so code expecting a standard function can call them. The cells each rule produces, and the order they come in, must stay exactly the same.

Today VarandraCells extends j and implements e.r.c.b_2. Its untyped entry point a casts the argument to CellBuilder, calls defineCells and returns n.a. defineCells checks the receiver with i.b and checks each table cell with i.a. It then appends OPEN_PAREN, LETTER_A and LETTER_W, in that order. Those helper names tell a reader nothing. The entry point also does not match the standard one-argument function shape, so anything calling through Function1 cannot use these rules. My plan is to keep the same structure and swap each helper for its plain Kotlin runtime counterpart. The class will extend Lambda and implement Function1. The entry point becomes invoke and returns Unit.INSTANCE. The null checks become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, keeping the same label strings such as "Cell12356". The builder type is now imported as RuleBuilder.CellBuilder, so that import changes too. I considered keeping a and adding a bridging invoke next to it, but that leaves two entry points and keeps the unclear types around.

The same change has to go through every rule class in the package: AAcuteCells, VaritCells, GCells, KanCells, PlusCells, DetCells and the rest. Callers that still use a will probably need a look as well. The cell sequence must not move. OPEN_PAREN is shared by "varit", "á" and "varandra", so getting one of them wrong is easy to miss. A test should invoke INSTANCE through Function1 with a fresh builder. It should check that the builder ends up with exactly OPEN_PAREN, LETTER_A, LETTER_W in that order and that the call returns Unit. It should also check that passing a null builder fails.